Colors and drawables are looked up through two parallel helpers on ResourceUtil: the plain getColor/getDrawable and a "2"-suffixed variant. The variant names say nothing about how they differ, and callers mix them. All resource lookups should go through the one plain getColor/getDrawable pair, so call sites are consistent.

Right now DataAccessListFragment2 colors the swipe_refresh_layout background through ResourceUtil.getColor2 and sets the list divider through ResourceUtil.getDrawable2. The same suffixed calls appear in list fragments, dialogs, decorators, filter headers and LogonFragment. I want every caller on the plain getColor and getDrawable. That is simpler than keeping both names, or making the plain ones forward to the suffixed ones, because then the suffixed variants can be dropped.

This only works if the plain methods take the same resource id, return the same type, and resolve against the same context. I still need to check that in ResourceUtil, especially for the field initializers in LogonFragment, which run when the fragment is constructed. I also need to find every remaining getColor2/getDrawable2 caller before removing them. A test should confirm that the swipe-layout background color and the detail_divider drawable come out the same as before.